The category products screen for NorneZa no longer fits the shared catalog and repository contracts it depends on. Category codes and ids, offer ids and the search query, source and position values now have dedicated wrapper types. The component interface exposes its streams and title as properties instead of getter functions. The repository, cart and product-details streams have also been renamed or reshaped. The screen must keep behaving exactly as it does now: the title falls back to the raw code, favourites still toggle, analytics still fire and navigation still works. It just has to be brought onto these contracts.

Today NorneZaCategoryProductsComponent builds a DiorProductsQuery from the plain categoryCode string. It keys the paged products replica with it and reads categories through `categoriesReplica()`. Matching a loaded DiorCategory happens by comparing `it.code` to the string. The component derives the title, the favourite category and the Galvenor view event from that match. It overrides `getPagedProducts`, `getProductIds`, `getOfferId` and `getTitle` as functions. It hands actions to a `NorneZaSearchMapper`. Product clicks take a raw `Long` offer id and nullable strings for query, source and position. The surrounding contracts have moved away from all of this, so the component needs to follow them.

The cause is a project-wide move to typed catalog values and property-style component interfaces. DiorCategory now carries `categoryCode` and `categoryId` wrappers, DiorProductsQuery expects a CategoryCode, and Category is built from typed ids. The repository exposes `productsFlow`, `categories` and `updateProducts` instead of the old accessor and `setFavorite` names. The cart handler's `loadingState` and the data stream's `stream` are properties now. `lifecycleCoroutineScope` is called as a function. Replicas are reloaded with `revalidate` rather than `invalidate`. `observeCart()` no longer yields product ids directly, so I need to project the cart to `cart.products.map { it.productId }` before `stateOf`. I'll use the replica algebra's `map`, imported as `mapReplica` so it doesn't clash with the flow `map` already imported. The sibling line-products and lines-info components do the same projection, so I'm keeping to that pattern.

I'm keeping `categoryCode` as a String constructor parameter and wrapping it at the points of use. Changing the parameter type would ripple into every factory that creates this component. The string is also what the title fallback and `AnalyticsEvents.categoryVisited` consume. Comparisons become `it.categoryCode.value == categoryCode`, so the loaded list is unwrapped rather than the input being wrapped on each emission. For `observeReplica`, I'm importing the renamed `observe` under the old name. That keeps the `stateFlow` declaration untouched and matches the other converted components. The output handler becomes a plain `(CategoryProductsComponent.Action) -> Unit`, and I'm importing `Action` from there so the existing `Action.ProductDetailsRequested` and `Action.TelviDexRequested` constructions still resolve.

Edge cases to preserve:
- Until categories load, or when no category matches, the title must still show the raw code.
- In that same situation, `favoriteState` must stay null, so `updateProducts` receives a null category, exactly as `setFavorite` did.
- The Galvenor request now takes `category.categoryId.value`. I still need to check that `ProductListings.categoryViewFor` expects the unwrapped id and not the code.
- In `onFavoriteToggle`, the rebuilt Category passes `it.categoryId` and `CategoryCode(categoryCode)`. The other fields stay null, empty or 0 as before.
- `productId` becomes nullable in the click callbacks. That has to line up with the Action constructors.

Beyond this file, the CategoryProductsComponent interface has to declare `pagedProducts`, `selectedBottomSheetProductIds`, `filter` and `title` as properties. Its click signatures must use OfferId and the typed query, source and position classes. Whoever creates this component must pass a lambda instead of a NorneZaSearchMapper. Views that called the old getters need updating, and the NorneZaSearchMapper usages probably need removal or adaptation.

A test should check these behaviours:
- With an empty or unmatched category list, the title equals the raw code.
- Once a category with a matching `categoryCode.value` arrives, the title switches to its name.
- A favourite toggle before loading passes a null category to `updateProducts`.
- After loading, the favourite toggle passes a Category with the loaded id and a wrapped code.
- The selected product ids reflect the cart's products.
- A product click emits `ProductDetailsRequested` carrying the typed values unchanged.